The image-diagnosis report for images stuck in recognition copies the full JSON of mismatched rows and the raw recognition-result response into its lines verbatim. If that text contains characters like <, >, &, or quotes and the report is viewed as HTML, it can be read as markup and the report breaks. These values should appear as literal text.

Today `InOCRImageDiagnose` adds two lines built from outside data straight into `result`. One is `temp.toString()`, the JSON of every mismatched row. The other is `httpResultStr`, returned by `imageCloudUtils.getBatchTaskId` and passed through `String.format`. The other lines are fixed Chinese text plus a count, so only these two need treatment. The report is probably shown as HTML somewhere downstream. I could escape everything in that renderer, but it likely serves other diagnoses too, and I'd need to check whether any of them emit markup on purpose. So I'll escape at the two places where untrusted text enters. I'll use a small private static helper rather than a new library dependency.

The helper must replace & first, so the entities it adds for <, >, " and ' are not escaped a second time. For null it returns null. That keeps the response line rendering as "查询到识别结果：null", the same as now. A test should feed a row value and a response containing & < > " ' and expect each as a single entity, with no doubled "&amp;". It should also pin the null-response line and check that the count line is unchanged.